Code that reads server JSON into entity objects casts every parse result back to the class it just passed in, and casts list elements such as style entries the same way. These casts are noise and let type mistakes surface only at runtime. Parse results and result lists should come back already typed, with no caller-side casts and no change in behaviour.

In the style-config callback, the parser is given VideoStyleEntity.class and its result is still cast to VideoStyleEntity. Each entry from getResult() is cast to VideoStyleEnum, both in the loop that matches videoStyleStr against the saved style and in the fallback that picks index 0. The same pattern repeats across observers and callbacks for LikeStatusEntity, VipDeviceEntity, LastVideoSetEntity, MixVideoScheduleEntity and AiImgVideoHistoryEntity.ListDTO. The likely cause is that fromJson returns Object and the result lists are raw, which is what forces the casts. I want to tie the return type to the class argument and give the result lists their element type, so the compiler checks these sites. Keeping the casts and only adding suppression would leave the clutter and the runtime-only failure mode in place. The session cast in ActionTask probably falls away once that field is typed too, but it still needs a look.

Behaviour must stay the same. A null parse result still reaches the existing null checks, since casting null was never an issue. A missing result still throws in the matching loop, and an empty one throws at get(0), into the catch, which applies the defaults. Every caller of fromJson can be updated together, including the static call sites. Tests should confirm that a code other than 1 still falls back to the built-in list, that a saved style absent from the list selects index 0, and that null parses leave fields as before.